In the animation guide dialog, the variable that holds the frame drawable name is called `resId`. That name suggests an integer resource id, but the variable is a string prefix that gets joined with a frame index. Readers confuse it with the real `id` looked up right beside it. Rename it so the frame-loading code reads plainly. Behaviour must not change.

The frame-building code picks a frame count, a total length and a string by `funNo`. For funNo 1 that is 9 frames, 3000 ms and "pb_hq_detail_guide_switch_contract_anim_frame". For funNo 2 it is 12 frames, 2000 ms and the line-trade name. Each drawable is then looked up with `getIdentifier(resId + "_" + i, "drawable", ...)`. The string is stored in a variable called `resId`, which sits a few lines from `int id` holding the actual resource identifier. That pairing is misleading, because the string is only a name prefix and never an id. Renaming it to `framePrefix` says what it is. I'll also update the comment that describes the naming scheme so it refers to the new name. The related windows get the same cleanup, with vague locals like `pw`/`ph` and `ft` given descriptive names.

This is a pure local rename. The variable never leaves the method, so no other code needs to change. The zero-frame early return, the skip of missing ids (id 0) and the frame-time division all stay as they are. A test only needs to confirm unchanged behaviour: for funNo 1 and 2, the built animation has the same frames, each with `aniLenth / frameCount` duration. An unknown funNo should still give an empty, non-null animation.